Custom fonts do not load in the WebView. When a page asks for the regular, bold, italic, light or thin font, the interceptor returns a response. But the WebView gets a stream it cannot read, and a repeat request for the same font fails the same way. The MIME type on these responses is also probably wrong, because it is looked up from the whole request URL. Fonts should render every time they are requested, and the responses should carry the correct content type.

Today `getResourceFromFromAsset` wraps the asset stream in `use` while building the `WebResourceResponse`. That closes the stream as soon as the response object is built, before the WebView has read a byte. The cache-hit branch has the same problem in a worse form. It hands back the stored stream, again inside `use`, and that stream was already closed, or at best consumed, on the first request. So every response carries a stream that is dead by the time the WebView reads it.

The fix is to stop closing the stream: `WebResourceResponse` takes ownership of its data stream, so the WebView is responsible for draining and closing it. Swapping `use` for `let` does that. On a hit I also open a fresh stream from the assets instead of reusing the stored one, because an `InputStream` cannot be read twice. Whether `streamStore` is still worth writing to needs its own look.

The MIME problem is in the font branches of the interception method. Each one passes the full `urlRequest` to `getMimeType`. That function is probably an extension lookup, so a whole URL probably yields null or the wrong type. Passing `urlRequest.substringAfterLast('.')` gives it just the extension. If a URL ever carries a query string, the extension will include it, so that case should be checked.

Tests should request each font and confirm the returned stream is open and non-empty. A second request for the same font should also return a readable stream, and the MIME type should match the font extension rather than being null.